Background music and sound effects leak resources. Every time background music starts, a new player takes over while the old one is never released, so tracks can pile up and keep playing. Stopping the music only works when it is already silent, so it does nothing while music is actually playing. Each sound effect also leaves its thread running after it ends. Players and threads should be cleaned up properly.

Right now playBgm builds a fresh MediaPlayer and overwrites bgmPlayer without touching the old one, so a second call leaves the first looping player alive and unreachable. stopBgm is supposed to clean up, but it only stops and releases when isPlaying() is false, the opposite of what callers need. It also leaves bgmPlayer pointing at a released player, so pauseBgm or resumeBgm afterwards would act on a dead object. In initEffectPlayer, each effect spins up a HandlerThread named "mp" whose completion listener releases the player but never quits the looper, so those threads accumulate.

I'll make stopBgm unconditionally stop and release any existing player and then null the field, and have playBgm call stopBgm first, so only one bgm player ever exists. Nulling is what makes the later pause/resume calls harmless, and they probably already null-check, but that needs a look. For effects, the completion listener becomes a lambda that releases the player and then calls quit() on the enclosing HandlerThread. Keeping quit inside the listener is simplest, since it runs on that thread's own looper. A test should grab the bgmPlayer through reflection, trigger a path that restarts music, and check that the captured player was released, for example via Robolectric's ShadowMediaPlayer state.